The option grid updater for the remote shooting screen reads each setting's choice list (picture format, JPEG/HEIF, JPEG/HEIF quality, video quality, video format, metering, live view size, focus mode) through calls on the view model whose names do not line up with what the view model exposes, so the class does not build. The grid should read the current list from each of those view-model data holders. Then rows are enabled or disabled, and option lists are filled, from the real camera values, with no change to the screen's visible behaviour.

Today, every place in this updater that needs a setting's choices calls one method per setting on `this.activity.viewModel`, with names like `pictureFormatDatagetValue()`, `jpegHeifDatagetValue()`, `videoQualityDatagetValue()`, `meteringDatagetValue()`, `liveViewSizeDatagetValue()` and `focusModeDatagetValue()`. The result is used in two ways. It is passed to `CollectionUtils.isEmpty` to decide whether a row is enabled and gets a click listener. It is also cast to `List` and iterated to build the option rows under a title.

The call names look like a field name and `getValue` run together. It is unclear why they are written that way. As far as I can tell, the view model holds each list in a field such as `pictureFormatData` that offers `getValue()`, and nothing with the run-together name. That needs a quick check on the view-model class. If so, each of these calls fails to resolve, and that is why the class does not compile.

The fix is to read the field and call `getValue()` on it. For example, `viewModel.pictureFormatData.getValue()`, and the same for jpegHeif, jpegHeifQuality, videoQuality, videoFormat, metering, liveViewSize and focusMode. Another option would be to add forwarding methods with the odd names to the view model. I prefer not to, because it would spread a naming that matches nothing else and hide the observable holder that callers already use. Going through the field keeps this class consistent with how the list is written elsewhere.

The behaviour around each read must stay exactly as it is. `CollectionUtils.isEmpty` treats a null list as empty, so a setting that has not loaded yet still gives a disabled row. The list-building branches still stop early on `list == null`, which leaves the grid cleared with only the title changed. The video quality row reads the holder twice, once for the null check and once for the emptiness check. I keep that shape rather than reworking it, because the value is read on the UI thread and the change is meant to be only about access. The casts to `Collection` and `List` stay as well. The metering branch still adds a row for every item without filtering.

The same misnamed access shows up in related classes. `ShootingUiRunnable` reads metering and focus-mode lists. `RemoteShootingCallback` reads aspect ratio, drive mode, self-timer and EV lists and clears the aspect ratio, drive mode and self-timer lists, and clearing means the setter becomes `setValue(null)` on the field. Those call sites need the same fix in the same change, along with a few other renamed members they touch. Otherwise the build still fails. There are probably more uses in files I have not gone through yet, so I will search the project for the run-together pattern.

A test should check that, with a populated list in a holder, the matching row is enabled and the grid fills with one entry per item. With a null list, and with an empty list, the row should be disabled and no listener attached, and the grid should stay cleared with the title set. For the modes that read rows 0, 1 and 2 of `options` for titles, the test should also confirm the titles still come from those rows. The main point is that the class compiles and reads the same data as before.